Choices built from selections options lose their text when converted to format choices. They come out with no title, and the value title is missing too. Selections options should keep their title through the mapping, as title options and participant menu options already do, so the text shows up and survives the reverse mapping.

In ChoicesFormatMapper, the title for a FormatChoice comes from a chain of safe casts. It takes the titleItem title of a TitleOptionItem first, then the title of a ParticipantClientMenuOptionItem, and any other OptionItem gets null. OptionItem.SelectionsOptionItem has its own title, but it falls into the null branch, so its text is dropped. Because valueTitle falls back to title when there is no TitleOptionItem option value, valueTitle is null for selections too. The fix is one more elvis step that casts to SelectionsOptionItem and reads its title.

I keep the existing cast chain rather than rewriting it as a when over OptionItem. A when would read more cleanly, but it would change more than the problem needs. SelectionsOptionItem sits outside TypedOptionItem, so it cannot clash with the earlier casts. I also update the comment. A test should map a SelectionsOptionItem with a title and check that both title and valueTitle equal that title. It should also confirm that the other option kinds still get a null title.